Alarm sounds ignore the notification audio settings. The player is meant to play as a notification sound (notification usage, sonification content type), but those attributes have no effect, so the alarm uses the wrong stream and volume routing. Alarm playback should honour the notification audio attributes. The null check for a sound that fails to load must stay.

Today, when the ringer mode is RINGER_MODE_NORMAL, the code builds the player with MediaPlayer.create(context, sound). Only after that, if the result is not null, does it call setAudioAttributes with notification usage and sonification content type. create has already prepared the player by then, and attributes only take effect before preparation. So the call runs and does nothing, and the sound plays with default attributes. Setting the attributes earlier is not an option, because create hands back a player that is already prepared. The fix is the create overload that takes AudioAttributes and an audio session id. For the id I use audioManager.generateAudioSessionId(). That removes the separate null-guarded setter and the local reassignment.

create can still return null when the sound fails to load. The later null checks, which the comment mentions, still need to cover that. The silent and vibrate path does not change. The code after creation, starting with the volume read from the "com.exampledev.musicVolume" preference (default 70, divided by 100), probably reads this.player. It still needs a look in case it relied on the removed local. A test should check that a player created in normal mode carries notification usage and sonification content type. It should also check that a sound that fails to load does not crash.